For sampling rule 4 ("first,second"), when the percentage-based count falls below the second base number, the sample count comes out as a fixed 5 rather than the configured second number. With "2,10" and a count of 300, the rule yields 5 and not 10. The minimum the user configures should be honoured.

In case 4 the code splits baseNumber on a comma into first (a percentage) and second. It computes temp as the rounded-up percentage of the count. When temp < second, qyno is hard-coded to 5; otherwise it is temp. So second acts only as the threshold and never as the value returned. Any configuration whose second differs from 5 misbehaves, and when second is below 5 the result can even exceed temp for no reason. The intent is a floor, so the fix is to assign qyno = second in that branch. The alternative of keeping 5 and changing only the threshold would ignore the configuration.

The comments on case 4 still say the result is 5, so I'll update them to describe the floor and the example's result of 10. Tests should check that "2,10" with 300 gives 10 and with 1000 gives 20, and that a temp exactly equal to second returns second.